In the essay service, the check that limits races 865 and 866 to a list of qualified students keeps that list in a local variable named `strings`. The name says nothing about what the list holds, so the eligibility logic is harder to read and review than it should be. Please give the variable a name that states its purpose. Behaviour must stay exactly the same.

For raceid 865 or 866, the method builds a list of student IDs. If the key "shengcaifeiyang_student_0" is in `CacheHelper`, it takes the list from the cache. Otherwise it reads "shengcaifeiyang_0.json" from the classpath, parses it as a JSON array, and collects each element's "studentid". If the list is non-empty, it caches it with a timeout of 2678400. Last, it throws a `BizException` with code "notopen" when `String.valueOf(uid)` is not in the list.

The only problem is readability. `strings` is a generic name, and a reader has to trace the JSON parsing to learn that it holds allowed student IDs. Renaming it to `allowedStudentIds` makes the membership check read as what it does. This is a pure rename of a local variable. It does not change the cache key, the file name, the raw `ArrayList` cast, the null-and-size guard before caching, or the exception text. I am not touching the unclosed reader on exceptions or the raw type either, so the change stays a plain rename that reviewers can check line by line.

Since the variable is local to the method, nothing outside it needs updating. No new test is needed. If a test already exists for this path, it should still pass as is: it should show that a uid missing from the list gets the "notopen" `BizException`, and that a listed uid passes through.